Target data statuses and crawl modes are handled as bare numbers throughout the state management code. This includes the server status class, the repository, the state manager, the target queue, and the merge logic in TargetDataStatus. Readers have to know by heart that 3 means running, 8 means pending end, 10 means success-but-incomplete, and so on. That makes the routing in addTargetData, the resume logic and finishJob hard to review and easy to get wrong. I want every status and mode reference to use the meaningful names, with exactly the same values and behaviour as today, including what is written to the database.

Right now TargetServerStatus compares and assigns statuses by literal value. addTargetData switches on 0, 1, 5, 6 and 7. The resume path switches on 6, 7, 1, 2, 3 and 5, and forces mode 1, 2 or 0 depending on recrawlLevel. nextTID sets status 3. finishJob treats 5 as resetting the mode to 0, stores 10 as 5, and sends 6 and 7 to errorList. Another method turns statuses 1, 3 and 4 into 8. finishSubJob also stores 10 as 5 on records, but resets the mode for both 5 and 10. The same literals appear as (short) casts in RDBRepository, StateManager and TargetQueue. TargetDataStatus.setAllStatus compares against 0, 5, 7 and 10, even though its own comment already names them STATUS_INIT, STATUS_SUCCESS, STATUS_ERROR and STATUS_SUCCESS_NOTCOMPLETE. The meaning lives only in comments, and those comments drift easily.

The mapping I intend to use is as follows. For statuses, 0 is STATUS_INIT, 1 is READY, 2 is WAIT, 3 is RUN, 4 is IDLE, 5 is SUCCESS, 6 is ERROR_RETRY, 7 is ERROR, 8 is PENDINGEND, 9 is LOCKWAIT and 10 is SUCCESS_NOTCOMPLETE. For modes, 0 is MODE_NORMAL, 1 is MODE_FORCE and 2 is MODE_QUICK. I still need to check in TargetDataStatus that each of these is declared with exactly that value. I also need to check that each is a static final short with a constant initializer. Anything less breaks the switch statements, because case labels need compile-time constants. A short type also lets the call sites to setStatus, setMode, changeStatus and setTargetDataStatus drop their casts.

I'm deliberately not introducing an enum, even though the switches suggest it. The values are persisted as CRAWLSTATUS and CRAWLMODE columns, passed through short-typed setters and repository methods, and concatenated into SQL text. Converting all of that would change signatures across several classes and risk altering stored values. Named short constants keep every value, signature and comparison identical, and only make the intent readable. The server-level codes such as STATUS_SERVER_PENDING_READY are already named on TargetServerStatus, so this brings the data-level codes in line with them.

A few edge cases need care. The fall-through in the resume switch has 6 and 7 adding to errorList and then dropping into the ready-queue code. That has to stay intact, with only the labels renamed. In finishJob, only a plain SUCCESS resets the mode, while SUCCESS_NOTCOMPLETE is stored as SUCCESS without a mode reset. In finishSubJob, both values reset the mode and count as crawled. These asymmetries must survive the rename unchanged. In the RDBRepository WHERE clause, the status value is appended into a StringBuffer. A short widens to the int overload, so it should still produce "8". I'll double-check that the builder type has no overload that would render it differently.

Everything else about the repository calls stays as it is. New rows still insert with CRAWLSTATUS 1 and CRAWLMODE 0. updateOperation3 still receives 1 or 0 as its status argument, and the flag-derived short stays a literal expression. StateManager's setAllTargetDataStatus with 3 or 4, and TargetQueue's idle, resume, lock-wait and lock-hold updates, get the same treatment. Existing comments that quote numbers remain useful as cross-references, so I'll leave them. The only exception is the one in setAllStatus, where "numbers" becomes "statuses".

Since the behaviour should not move at all, tests should pin the current semantics. addTargetData should not register status 0, should order status 1 into readyList by start date, and should put 5, 6 and 7 into doneList. finishJob with 10 should store 5 and keep the mode, finishJob with 5 should reset the mode to 0, and 6 or 7 should latch the server return code to error. The reset method should turn 1, 3 and 4 into 8 and leave the others alone. setAllStatus fed 5, 10, 5, 7 should end as 10, 10, 7. A check on the generated pending WHERE clause should confirm it still contains "= 8".